The personnel fragment still opens company detail pages through the old common.router.RouteNavigator helper. Neighbouring screens are moving their navigation onto the app's shared router utility. This fragment should route tapped external-post and investment entries to the company detail screen the same way, so that navigation stays consistent across the app.

Today PersonnelFragment's item-child click listener checks whether the tapped row is an EntPersonnelEntity.ExternalpostentBean. Otherwise it casts the row to InvestmententBean. In both cases it builds "/ent/detail?entname=" plus the entity's entname and passes it to RouteNavigator.navigate. Other screens, such as EntInfoShareholderPublictyFragment, now call RouterUtils.INSTANCE.navigate with the same kind of path string, and EntPersonnelActivity calls it with a web page URL. I will swap only the call site in each branch. The path, the instanceof split and the StringBuilder construction stay as they are, so the route and its query are unchanged. The INSTANCE access suggests RouterUtils is a Kotlin object, and calling it from Java needs that form.

The common.router import goes, and app.ui.util.RouterUtils comes in. I am also adding imports for PersonnelBlankPresenter and PersonnelPostAdapter from app.ent.info.personnel.item. The fragment's other code probably uses those types, and I still need to confirm where they live now. One edge case stays open: entname is appended unencoded, so I should check how RouterUtils handles special characters. A test should check that tapping either row type navigates to /ent/detail with the matching entname.